When the company suffix word list can't be read, the loader catches the IOException and silently returns whatever it had loaded. This hides missing or corrupt data files. Read failures should be reported in the logs, naming the file, while still returning the partial set.

Right now the loader in CompanySuffixType reads lines into companySuffixSet, lowercasing each one. If an IOException occurs, the catch block does nothing but hold a comment. The method then returns the set, which may be empty or only partly filled, and no one learns why suffix matching stopped working. I want to keep that fall-through, so callers still get a usable set and nothing new is thrown from enum initialisation. The only addition is an error log that carries the exception and companySuffixFile. Rethrowing could break class loading, so I'm not doing that. I'm using TelrinexLoggerFactory with CompanySuffixType.class so the log ties to the enum, and I'm trimming the comment to match.

The same silent catch appears in NameType, PartialUSCityType, PartialUSStateType, PersonNamePrefixType and PersonNameSuffixType. Each of them gets the same treatment with its own message and file variable. I still need to check that the varargs form of error(e, message, args) really formats or appends the file name. A test should simulate a failing reader. It should confirm that lines read before the failure are still returned, that no exception escapes, and that exactly one error log includes the file identifier.